If the user agrees to the privacy dialog and then backs out of the splash screen before its countdown ends, the app should open nothing afterwards. We want a test that proves this, so that leaving early never pops the main screen back up over whatever the user went to.

StartJobsTest already covers the happy path, where agreeing to privacy leads to MainActivity with its "最新" content and a loaded config. Nothing checks what happens when the splash is left partway through. The risk is that a delayed navigation started from LauncherActivity still fires after the activity has finished. To reproduce that, the test needs the launcher to go through a real back press followed by pause, stop and destroy. For that, AppDriver.launch has to keep the ActivityController it creates, and AppDriver needs a leave helper that drives that lifecycle.

The test taps btn_sure on the PrivacyDialog, leaves the launcher, lets three seconds of clock pass, and asserts that getNextStartedActivity on the launcher's shadow is null. Three seconds is my guess at a span that covers the splash delay, so the countdown value is worth checking. Whether the launcher actually cancels its pending start on destroy probably needs a look too, since this test will fail if it doesn't.